Cached home-page data, such as the reimbursement and approval counts stored under "ReimburseCount", probably needs to be kept per user. When two people use the app on the same device, one after the other, the second person should never see the first person's cached counts. Reading a cached page should return only what was saved for the user who is signed in now. A test should guard this.

The main-screen test class already starts a TestBackend, puts tokens in server.tokens, signs users in through UserSession, and opens the main screen. Nothing there yet checks whether CacheDao keeps one user's cached pages apart from another's. The "ReimburseCount" entry holds MyApprovalCount, which the backend's approvalCounts gives per user id. If the cache were keyed only by name, the second user's write would overwrite the first, or the first user's value would be read back after switching. Scoping the cache by UserSession's current user id seems the right fit, since DbHelper already gives each user their own database path, so the cache should probably live there or carry the user id. That still needs a look in CacheDao and DbHelper.

The test runs two users, "u-cache-a" with 3 and "u-cache-b" with 5. For each one it sets tokens and the user id, opens the main screen, and waits until CacheDao.getCache("ReimburseCount") is non-null. Then it switches back to each user id in turn and asserts that the cached JSON contains "\"MyApprovalCount\":" followed by that user's own number. This covers two things: the first user's entry is still there after the second user writes, and switching the user id alone is enough to read the matching entry. One weakness: the wait for user b might pass straight away if the lookup is not scoped, so the final per-user assertions are what actually pin the behaviour down.